The item list content lambda treats its extra object as a platform autofill request, but that is probably not the object autofill hands it. This can make bounds reporting fail when autofill runs on list items. Autofill should receive item bounds reliably.

Right now the lambda takes four numbers as left, top, right and bottom. It casts `this.extra` to `platform.AutofillRequest` and then writes the bounds through `autofillRequest.bounds.set(...)`. The object stored in `extra` is probably the Android autofill manager from `androidx.compose.ui.autofill`, not a platform request. If so, the cast would throw before any bounds are written. I want to cast to `AndroidAutofillManager` and import it in place of the platform type. I'd rather not wrap the manager or add an adapter, because the call site only needs the `bounds` member.

Before relying on this, I still need to check that `AndroidAutofillManager` really has a `bounds` member whose `set` takes four ints. I also need to check what callers store in `extra`, which probably lives in other files. I'll keep the local name `autofillRequest` so the change stays small. A test should build this lambda with an `AndroidAutofillManager` as its extra, invoke it with four values, and assert that the manager's bounds then hold exactly left, top, right and bottom, with no cast failure.